The forced-update code writes the downloaded APK to, and looks for it under, a fixed /sdcard/ServerApks path. On devices, or in Robolectric test runs, where external storage lives elsewhere, the download fails or the installer reports "File not found". Both should use the device's real external storage.

Right now the download loop opens a FileOutputStream on the literal "/sdcard/ServerApks/BASApplication.apk", and installApkSilentLocal builds its lookup from the literal "/sdcard/ServerApks/" plus the append name and ".apk". That literal is only a convention. Under Robolectric, /sdcard does not exist, so the write throws and the install step logs "File not found, please try again later!". I want both sides to resolve against Environment.getExternalStorageDirectory(). For the download, I point the stream at apkfileNew, which probably already holds the target File built the same way, rather than repeating the path a second time. For the installer, I prefix the "/ServerApks/" folder with the environment call.

The two paths must still agree. apkfileNew has to end up as ServerApks/BASApplication.apk, and the install call has to pass "BASApplication" as append. Both points still need checking. The ServerApks directory also has to exist before writing, so that needs a look as well.

A test should confirm that the APK lands under the external storage root reported by the environment, and that installApkSilentLocal finds the same file.